The type that carries the outcome of a schema analysis is called ViewTarget. The name says nothing about what the object holds: database, collection, document counts, duration, an aborted flag and the root field tree. Code that summarizes, formats or waits on an analysis reads as if it dealt with some UI target, which confuses anyone working on the schema tooling. Give the analysis result a name that says what it is, and use that name in the summarizer, the listener callback and the analysis tool. Behaviour must not change.

Today SchemaSummarizer.summarize takes a ViewTarget named target. It copies database, collection, docsAnalyzed, totalDocs and durationMs into a LinkedHashMap, adds aborted when isAborted() is true, and returns early when rootField is null. The callback's onComplete, onAbort and onError take ViewTarget too, and SchemaAnalysisTool creates a CompletableFuture<ViewTarget> in runAnalysisThread and passes the ViewTarget through runLimited and formatResult. Nothing is wrong at runtime. The problem is only that the name misleads: in every one of these places the object is plainly the result of an analysis.

I will rename the model type to SchemaAnalysisResult and leave its accessors and the rootField field as they are, so every call site only changes the type in a signature. In the summarizer I will also rename the parameter from target to analysis and fix the Javadoc link and @param. Keeping ViewTarget as a deprecated alias is the other option, but subclassing a model type just for its name adds indirection and keeps the wrong name alive. A plain rename is cleaner while every user is inside the project.

Other code has to follow: the AnalysisListener interface, AnalysisJob and whatever builds and fills the result object all need a look, along with any tests that construct one. The summarizer's output keys and their order must stay as they are. A test should pin that down: the metadata-only map when rootField is null, and the aborted key appearing only for aborted runs.